The pronunciation check in the details screen writes the null test in a roundabout negated form, which is harder to read than it needs to be. It should be rewritten in the plain form while keeping exactly the same behaviour, as part of a wider cleanup of awkward boolean and constant expressions.

In DetailsFragment the pronunciation line is filled only when getPronunciation() is non-null, not blank after trimming, and not the literal "null". The first clause is written as a negated equality, !(word.getPronunciation() == null), which reads poorly and is the sort of thing lint tools flag. It is only a readability issue. The condition behaves correctly, and the && short-circuit still keeps the trim and equalsIgnoreCase calls from running on a null value.

I'll change it to getPronunciation() != null and leave the other two clauses and the body untouched. The text set on txtPronouce and its VISIBLE setting stay the same, and when the check fails the view keeps its layout visibility, as the comment says. I could also use isEmpty() instead of comparing against "", but I'll keep the change to the null test. The matching cleanups elsewhere, such as dropping == true and using Context constants, are separate spots. A test should check that null, blank and "null" pronunciations leave the text unset, and that a real value shows pronunciation plus "(type)".